The card entry dialog is hard to read and maintain: it calls fragment, dialog and builder methods through short, unclear names instead of the standard DialogFragment and AlertDialog API. It also imports DigitUtils from a package it no longer belongs to, and it saves card details through a settings method name that needs to match the current settings class. I want the dialog to use the ordinary, recognisable API and the current package layout, so it builds against the project as it is now and reads like normal Android code. Its behaviour must not change.

The dialog works, but almost every framework call goes through an unclear short name. It hides itself with P1(). It fetches strings with V(...). It shows error popups with Z1(o().z(), ...). Its start hook is O0(), and it reaches the window through R1(). It builds the AlertDialog with .d/.p/.a and turns off cancelling with X1(false). Nobody reading the file can tell what any of these do without looking them up. I also expect them to stop matching the support library the rest of the project now uses. The neighbouring dialogs, such as NumberPickerFragment and ColorPickerFragment, are moving to the standard names in the same pass, so this file should follow the same pattern.

The mapping follows from how each call is used. P1() sits under "Hide the dialog", so it becomes dismiss(). V(StringIds...) becomes getString. o() is the hosting activity, so it becomes getActivity(). o().z() becomes getActivity().getSupportFragmentManager(), and Z1 becomes show. The overridden O0 becomes onStart, with super.onStart(). R1() is used for its window, so it becomes requireDialog(). On the builder, .d/.p/.a become setCustomTitle, setView and create. X1(false) matches the comment about only the close button, the cancel key or a valid entry closing the dialog, so it becomes setCancelable(false).

I keep this a pure rename and change no logic. I could also tidy the four near-identical error blocks into a helper, but that would mix refactoring into what should be a mechanical change that is easy to review. The validation order stays the same. First comes isValidCardNumber on the card number, then the length check of 19 characters, which is 16 digits plus three dashes. After that come the serial checksum and the serial length of 13. The length filters on the fields (13 for the serial) also stay as they are.

Two things are more than a rename. The DigitUtils import moves from number to util, so I need to check that the class lives there now. The save call on BaseApplication's settings becomes decode(cardNumber.replace("-",""), serialNumber.replace("-","")). That name is surprising for a save, so I need to confirm the settings class really exposes that two-string method and that it still stores the card details. Otherwise the card would silently go unsaved.

On edge cases, requireDialog() in onStart throws instead of returning null. That is fine here, because onCreateDialog always returns the AlertDialog before onStart runs. The FLAG_ALT_FOCUSABLE_IM flag still keeps the system keyboard away. getActivity() can in principle be null if a key event arrives after detach. The old code had the same exposure through o(), so behaviour there does not change.

A test should pin down four things. The cancel key and the close button both dismiss the dialog. Each invalid case shows a dialog tagged "SimpleDialogFragment" with the matching title: the card number title for card failures and the serial number title for serial failures. A valid 19-character card number with a valid 13-character serial reaches the settings call with the dashes stripped and then dismisses the dialog. Finally, the dialog is not cancelable, so a back press leaves it open.